The attachment viewer has no test covering the path users actually take: opening an attachment from a conversation's detail screen, having it download, and paging to a sibling attachment that then downloads too. The existing tests seed a conversation with two text attachments, but nothing checks that tapping one launches the viewer on the right page, that the bytes written to the file cache match what the server sent, or that swiping back fetches the other file. Add coverage for this flow so that regressions in opening, downloading or paging are caught.

The test class already sets up most of what I need. The per-test setup creates a conversation with one message from grace@example.test and attaches two files, notes.txt and plan.txt, with NOTES and PLAN as their contents. It signs in and initializes WorkManager if needed. There are helpers to open the conversation detail screen and wait until "plan.txt" is shown, to click a node by text after scrolling to it, to wait on a condition, and to resolve a cached file path through FileCacheUtils.getCacheFile from an id and a name. Every screen a test opens goes into the opened list so it can be closed afterward.

What is missing is an end-to-end check from the conversation pages into the viewer. Right now the setup throws away the JsonObject that addAttachment returns, so a test has no easy way to know each attachment's id. I will keep the two returned objects in fields, notes and plan, and add a cached overload that takes the attachment object and reads its "id" and "name". That is better than hard-coding ids or asking the routes for them again, and the cache path stays derived the same way the app derives it.

The flow I want goes like this. First, open the conversation and click "plan.txt". Then pull the next started activity from the Robolectric shadow of the detail activity, waiting until it is non-null because the launch may not be synchronous. I assert that it targets AttachmentViewActivity, then build that activity from the very same intent. Reusing the intent matters because it carries whatever tells the viewer which attachment to start on. A hand-made intent would only test my guess about that contract.

Once the viewer is up, I wait until it shows "2 / 2" and the cached plan file exists. Both conditions go into one await, because the download probably runs in the background and either could finish first. Then I assert that the server saw "GET /normalDownload". I also compare the cached bytes with PLAN using Files.readAllBytes. An existence check alone would pass on a truncated or empty file.

Next comes paging back. The pager is a Compose node, and I do not want to rely on a test tag that may not exist. So I find it by the semantics action it exposes: a matcher for nodes where the PageLeft action is defined. Then I scroll that node to index 0. After that I wait for "1 / 2" and for the notes file in the cache, and check its bytes against NOTES. This confirms that the second attachment is downloaded on demand when its page becomes visible, not only the one that was opened first.

There are a few edge cases I need to handle. The first is that if more than one node exposed PageLeft, onNode would fail. With a single pager on the viewer that should not happen, but it is worth keeping in mind. The second is that the counter text could match before the download finishes, which is why each await pairs the page label with file existence. The third is that the viewer keeps loading pages while open, so adding its controller to opened is required for teardown. No production code changes. The new imports are assertArrayEquals, SemanticsActions, SemanticsMatcher and java.nio.file.Files.